When a new message merges into the current one ("Gained 5 gold" then "Gained 5 exp" becomes "Gained 5 gold, exp") while the current one is still sliding in, it jumps straight to its held state instead of finishing the slide. It should keep sliding, use the longer merged text's width, and still restart the hold.

Today the merge branch in MessageQueue fires only while state is below 3, meaning before the message scrolls out. It appends the new suffix to current.text, resets timer, and forces state to 2. Timer and state 2 together probably mean "holding". A merge during the earlier slide-in states therefore cuts the animation short and snaps the message into place. Forcing the state was only meant to restart the hold, and resetting timer already does that, so I will leave state alone.

What does need updating is the width the animation works from. The text has just become longer, so I will set yPos to current.font.stringWidth(current.text). The name is unclear, but it probably holds the extent the slide moves toward, so the merged text ends up fully shown. A test should cover a merge during slide-in, which should keep the state and keep sliding. It should also cover a merge during the hold, where the timer goes back to zero. I still need to check how yPos is read in the update and draw code for each state, to be sure that setting it mid-hold does not move the message.